The term deposit initiate screen no longer builds against the shared UI and MVVM layers. Those layers changed underneath it: the base fragment's state type naming, the documents list binding and adapter, the input binders, the divider decoration, the expandable container and the focus-delay contract. The sibling term deposit and mortgage screens are being brought in line, and this one needs the same treatment. Its behaviour must not change: the expand toggle, the document list without a trailing divider, the two input fields, continue-button enabling and the focus retry count.

Today the fragment extends BaseFragment with InitiateViewModel.InitiateState. In renderState it syncs the expandable container's isExpanded only when the flag differs. It assigns state.documents to a TermDepositDocumentsAdapter through an items property and feeds the maturity and currency fields into two untyped TextInputBinder instances. It enables the continue button from an isComplete property. It also exposes retryCount to FocusDelayProvider as a property backed by viewModel.focusedFieldId. The view model and the shared classes it leans on have moved on, so this code refers to names and shapes that no longer line up with them.

The cause is an API shift across the shared layer rather than a bug in this screen. Several things changed. The view model's state class is now State. Completion and the focused field id are exposed as functions, isComplete() and getFocusedFieldId(). TextInputBinder is generic over its value type and takes textInputLayout, viewModel, scrollView and viewToScrollTo. The provider contract expects getRetryCount() as a function. DividerItemDecoration calls its flag showOnLastElement. The container takes its scroll view through setScrollView. The mortgage calculator and the contract sign and generate fragments are being adapted the same way, so I follow their pattern instead of adding shims.

I keep the binders strongly typed as TextInputBinder<MaturityPeriod> and TextInputBinder<Currency>, which needs the termdeposit MaturityPeriod and app.money Currency imports. The documents list switches to DocumentsListBinding3 and DocumentListAdapter, and items go in through setItems. The old TermDepositDocumentsAdapter probably has no remaining users after this, but that still needs a look before anything is deleted. The argument renames in the binder constructors map one to one, so the scroll view and the view to scroll to stay the same as today.

The awkward spot is bindViews. I loop over both binders' bindings together, so the element type is whatever the common supertype of the two generic binders gives me. collectInViewScope now hands a two-argument callback, as it already does in the mortgage fragment. I cast entry.key to Flow<Any> and forward only the second argument to entry.value. The cast is unchecked. It holds as long as each binding's action accepts the value its own flow emits, which the binder pairs internally. The alternative is to loop over the two binders separately with their concrete types and avoid the cast, but that duplicates the loop for no behavioural gain.

There are edge cases to keep intact. The expanded flag must still be written only on change, so the container doesn't re-animate on every render. The divider must still be skipped after the last document, which means showOnLastElement = false, not just a renamed argument with a flipped meaning. getRetryCount() must keep returning a nullable Int and pass through a null focused field id untouched. Order in setupViews matters too. The recycler view gets its layout manager, adapter and decoration before the inner view is added to the container, and the binders are created after the scroll view is set on the container.

I'd test a few things. Rendering a state with documents reaches the adapter's setItems. The continue button follows isComplete() both ways. Toggling isExpanded updates the container only when it differs. The retry count reflects the view model's focused field id, including null. The input binders' flows still reach their actions after the cast, which is easiest to catch by typing into each field and checking the view model receives the maturity period and currency values.